The listing feed adapter types its view holders as holding the generic base view model, but every item it stores and binds is a feed item view model. The adapter's generic type is looser than the data it actually carries, so callers and holders lose the specific type. Make the adapter's view holder type match the feed items it binds.

Right now ListingFeedAdapter extends RecyclerView.Adapter<ViewHolder<BaseViewModel>>. Its feedList is a mutable list of FeedItemViewModel, and onBindViewHolder hands feedList[position] to holder.bind. onCreateViewHolder picks a holder by viewType, using fixed holders for types 1 to 4 and falling through to ListingItemViewHolder for anything else, then does an unchecked cast of the result to ViewHolder<BaseViewModel>. So the declared holder type is wider than what the list holds. The adapter's type parameter says nothing about feed items, even though the view model contract now exposes listingsFeed() as LiveData<List<FeedItemViewModel>>.

I'll narrow the type parameter to ViewHolder<FeedItemViewModel> in the class header, in the return type and cast of onCreateViewHolder, and in onBindViewHolder. The unchecked cast and its suppression stay. The comment already says a holder whose itemViewType names another holder fails at bind time, not at creation, and narrowing the type doesn't change that. I still need to check that each concrete holder's bind accepts a FeedItemViewModel or a supertype of it, and check any code outside this file that refers to the adapter's holder type. A test should bind each view type, including an unknown value that falls through to the listing row, and confirm that binding works.